The order-screen test base holds generic gesture helpers: tapping a view by its text, pulling a pull-to-refresh list down or up, and reading the latest toast. Other screens' tests need the same gestures. They should be shared and work on any pull-to-refresh list, not only order tabs.

Today OrderScreens.pull takes a ListView, walks up its parents to the enclosing PullToRefreshListView, and fires a synthetic drag on it. For a pull up, it first scrolls the list to its end. clickText and toast are also generic and tied to nothing order-specific. I plan to move these helpers into common test code, probably the shared AppTest base, so other screen tests can use them. The shared pull should take the PullToRefreshListView itself rather than a ListView, because a generic helper shouldn't assume how an order tab nests its list. What stays here is the order-specific step: finding the pull-to-refresh view that holds a tab's list. That becomes a small pullToRefresh(ListView) lookup, and the imports only the old helpers used go away.

The callers in OrderListTest then wrap their tab lists with pullToRefresh before pulling. I still need to check that the moved pull keeps the scroll-to-end step for pulls up, so the load-more test in "全部" still reaches the later order. The existing tests should keep passing unchanged. A pull up on "全部" must bring in "19050103", and a pull down on the done tab must show "19050106" after its status changes.